When the device is offline, the remote look-for-car screen shows the "device not online" hint, but what happens after that depends on which button path led there, not on what the server answered. A user who picks flash only on an offline device should get the flash command sent by SMS to the SIM number in the answer. That should work the same whichever way the hint is reached.

In RemoteLookForCarAllActivity there are three places that call showHintDialog with device_ont_online_tips when there is a SIM number to fall back on. The first passes a hard-coded true. The other two, one of them inside the response handling that also sets carLook to equipment_offline, pass a hard-coded false. So the dialog's second argument, which probably decides whether the SMS fallback follows, is fixed per call site and ignores the server's answer. The flash-only path therefore behaves differently from the first one. I want all three to pass TextUtils.equals("40001", status), which ties the flag to the status code and probably means "device offline". I prefer this to flipping the two false values to true, which would turn the fallback on even for other failure statuses.

TextUtils.equals is null-safe, so a missing status just gives false. I still need to check that `status` is in scope and holds the current response's code at each of the three sites. A test should log in, grant SEND_SMS and mark the device offline. It then picks flash only, confirms the password, waits for device_ont_online_tips and confirms it. It should assert that the last SMS goes to the answer's SIM number and carries the flash code, not the horn's.